When the image viewer opens a picture that isn't cached and arrives after the screen is laid out (such as a slow network), the picture isn't fitted and centred in the view. It shows offset instead. Late-arriving pictures should be fitted and centred just like cached ones.

Right now the load listener's onLoadingComplete only calls host.imageView.setImageBitmap. In ImageShowerActivity, the PhotoViewAttacher is a local in onCreate. A picture from the memory cache arrives before the attacher is created, and the attacher fits whatever drawable is already there. A picture that arrives later just replaces the drawable, and the attacher is never told to recompute its matrix, so it isn't fitted. I'll make the attacher a field of the activity, mAttacher, so the listener can call its update() after setting the bitmap. I could instead create the attacher inside the listener, but then a cached load would get no attacher and no tap listener in onCreate. The null check covers the cached case, where the listener runs before mAttacher is assigned.

In the test, I'll clear the memory and disk caches and hold the server lock while opening the viewer, so the picture comes after layout. Then I'll map the drawable bounds through getImageMatrix and assert the result is centred in the ImageView within a pixel.